When the temporary-discount adjustment algorithm runs for an account without a utility service agreement, it fails with a NullPointerException while reading the sanctioned load. It should instead treat the missing agreement as having no contract quantities and continue, instead of aborting.

Right now CmCreateAdjustmentTempDisc_Impl reads the sanction load by calling utilitySA.getContractQuantities().asSet() with no check on utilitySA. It then iterates the set, accumulating into conQuantity, which starts at 0.0. When no utility service agreement is found, utilitySA is null and the dereference throws. The lookup earlier in the method can evidently leave it null, so the fix belongs at the point of use.

I'll make contractSet an empty set when utilitySA is null. The iterator then yields nothing and conQuantity stays 0.0. Only this sanction-load step changes, which I prefer to an early return that would skip the rest of the adjustment logic. Collections.emptySet() needs the java.util.Collections import. I still need to check whether utilitySA is dereferenced again further down the method, because guarding only here may just move the failure. A test should run the algorithm with no utility service agreement and check that no exception is thrown and that the sanction load comes out as 0.0.